UriOpenThread still takes its entry as a RemoteStorage, while CompressedFileSystem and BrowseActivity now use FileSystem for the same kind of object. BrowseActivity needs to be able to hand UriOpenThread a FileSystem so opening a URI keeps compiling and working alongside those classes.

UriOpenThread holds a final BrowseActivity and a final entry typed RemoteStorage, and its constructor takes both and stores them. Elsewhere the type is being changed. CompressedFileSystem's listener field is now a FileSystem instead of a RemoteStorage. BrowseActivity drops its RemoteStorage import and imports FileSystem. So the thread's field and constructor parameter are out of step with the callers that build it. The fix is to switch both the field and the constructor parameter to FileSystem and to change the import to match. I don't add an adapter or keep both types. That would leave two names for one concept, which the other files are moving away from.

I still need to check that every method the thread's run body calls on entry exists with the same signature on FileSystem. I also need to check every place that constructs UriOpenThread, which probably only happens in BrowseActivity. A build is the main check, plus a manual open of a remote URI to confirm the thread still resolves and opens the target.